The flexi model classes no longer match the IFlexi interface. Variable maps passed to initializeModel can hold null values, and invalidateModel's default model is optional. FlexiMobile should accept both nullable forms so that it compiles against the interface again and its null-portrait fallback keeps working.

FlexiMobile currently overrides initializeModel with a Map<String, Any> and invalidateModel with a non-null FlexiMobile parameter. The interface now takes Map<String, Any?> in initializeModel and a nullable T in invalidateModel, with null as the default. Kotlin does not treat these as overrides because the parameter types differ, so the class no longer compiles. It also cannot be called with null vars values or with no default model.

My fix is to widen both parameter types to match the interface. For invalidateModel I keep the return type non-null FlexiMobile, because a non-null return is a valid narrowing of the interface's T?. Neither body changes: a missing portrait still becomes FlexiPortrait.DEFAULT, and defaultModel is still ignored. I should probably check that FlexiPortrait's own signatures accept Map<String, Any?> too. A test should initialize a model with a vars map that holds a null value, and call invalidateModel() with no argument. Both should return a FlexiMobile with a non-null portrait.